TaskSupplier does not compile against the real libraries. It references a project-local PermissionLauncher type and an unclear KoinJavaComponent.b call. It should use the library APIs directly, so the storage-permission request and the Koin lookup work against AndroidX Activity and Koin as published.

Right now TaskSupplier imports activity.PermissionLauncher and, in the storage-permission branch, casts the captured executor to that type before calling launch. On API 33 and later it launches "android.permission.READ_MEDIA_IMAGES"; below that it either runs the callback without asking or, on the oldest versions, asks for write access. Case 3 performs a Koin lookup through KoinJavaComponent.b, a name that is unclear and probably does not resolve against the published Koin artifact. Sibling classes such as DispatchActionB and DelegatingAction are moving to androidx.activity.result.ActivityResultLauncher at the same time. I could keep a local wrapper type, but the executor already is the real launcher, so casting to ActivityResultLauncher is the direct fix.

For case 3 I switch to KoinJavaComponent.getOrNull with the same class, qualifier and parameter-supplier arguments. I assume the nullable variant matches what callers expect; that still needs a look. The API branching stays as it is. A test should check that the launcher receives READ_MEDIA_IMAGES at API 33 and above, and the older permission on the versions that still ask for it. It should also check that a missing Koin binding returns null and does not throw.